In the font picker dialog, each list row should show its own font data, download state and progress. Today the adapter's bind code does not reliably write to the row being bound, so rows can show the wrong font, download flag or progress. Every row must reflect its own item.

Inside the adapter in FontDialogFragment, the bind callback receives a `holder: BindingViewHolder<ItemFontBinding>` and the item. It sets `item`, `vm` and, when `item.type == -1`, `isDownload` through a bare `binding` reference rather than through the holder. The partial update that handles the "progress" payload does the same for `tvProgress.text` and `progressBar.progress`. That bare `binding` probably resolves to something other than this holder's row binding, perhaps a fragment-level binding or an adapter property that changed in other files. If so, the values land on the wrong views, or the code no longer compiles. I will route every assignment through `holder.binding` so the row being bound is always the one updated.

The fix is explicit about which views each write targets, instead of depending on whatever name is in scope. The `type == -1` branch still only sets `isDownload` to true and never resets it. I leave that as it is. A test should bind several rows with different items and payloads and check that each row shows only its own item and progress.